AdManager repeats the same "try each ad id in order until one fills" loop in two places: the splash path and the path that loads a full-screen ad of a given type. Keeping the two copies in sync is error-prone. The fallback-order behaviour should live in one place so both flows stay identical. No visible behaviour should change.

Right now the splash flow walks param.splashIds and calls AdNetwork.load with AdNetwork.SPLASH until it gets a non-null View. The other full-screen flow does the same walk over ids with its own type and fills ad[0]. Both stop at the first non-null result, and both hand the null-no-fill case to their caller. In the splash path the caller reports "no fill". In the other path it goes to the callback branch when callback isn't null. Two copies of the same loop can drift, for example if someone adds logging or a different stop rule to only one. So I'm pulling the loop into a private static helper that takes the activity, the type, the id list and the AdNetwork.Listener, and returns the first filled View or null.

I'm making it a plain helper and not a wrapper around the listener. Each caller keeps its own listener and its own after-load handling, such as addContentView versus the splash setup. An empty list still gives null, so the no-fill branches behave as before. The loop condition and the order of ids stay exactly the same. A test should pin down that the helper returns the first id that fills, skips ids that return null, and returns null when none fill or the list is empty. I need to make sure List is imported.